The `invoke` override in `ParticleOverlay` takes parameters called `obj`, `obj2` and `obj3`. Those names say nothing about what each argument holds, so the cast-and-unpack code is harder to read and review. The parameters should have names that match their roles: scope, composer and change flags.

Right now `invoke` receives three untyped `Object` parameters. It immediately casts the first to `BoxWithConstraintsScope`, the second to `ComposerImpl`, and unboxes the third from a `Number` into the int `changed`. The local variables already carry good names, but the parameters don't, so a reader has to follow the casts to learn what goes in each slot. I'll rename them `scopeArg`, `composerArg` and `changedArg`. The `Arg` suffix keeps them separate from the typed locals `scope`, `composer` and `changed`, which stay as they are. Reusing the local names for the parameters would clash with those locals.

This is a pure rename. The casts, the `checkNotNullParameter` call on `scope`, and the changed-bit logic all stay the same. The same renaming is being done across the other lambda classes, such as `StarRating`, so this one should use the same suffix style. No behaviour changes, so existing tests of the overlay should pass unchanged. It's enough to confirm the class compiles and that nothing else in the file still refers to the old parameter names.